Several UI test classes each define their own private helper that keeps settling the screen until a condition holds. This is needed because Room's flows and IO work finish on their own threads. The copies have drifted apart. The sync and backup tests try 40 settles. The product tests try 100 rounds with a sleep between them. The sale tests have a text-only variant. None of them tells the caller whether the condition was ever met. I want one shared way to wait for a condition, a shown text, or a text disappearing on the common screen test helper, used by all these tests, so that waiting behaves the same everywhere.

Right now SyncJobsTest has a private waitFor(screen, done) that runs repeat(40), returns early once done() is true, and otherwise calls screen.settle(). BackupJobsTest has the same 40-round copy. ProductJobsTest has an extension AppScreen.waitFor that runs 100 rounds, each with a Thread.sleep(50) and a settle. Its doc comment says "at most ~5 s". SaleTestData has a static Java waitFor(screen, text) that loops up to 40 times on shows(text). All four return Unit or void and discard the outcome. The test then relies on the assertion that follows to notice a timeout.

The root need is shared: Compose only shows what Room and IO coroutines produce after some real thread work. A single settle() is not enough, so every test class grew its own polling loop. The duplication is the problem. Counts and sleeps differ, a Kotlin test can't easily use the Java one, and the next test class would write a fifth copy.

I'll put the loop on AppScreen itself as waitUntil(BooleanSupplier). It checks the condition, settles, and repeats up to 40 times, then checks once more and returns the result. Two thin helpers sit on top: waitFor(String) for a text appearing and waitGone(String) for it going away. I picked BooleanSupplier so Java callers pass a lambda and Kotlin callers can write screen.waitUntil { ... } via SAM conversion. I'm keeping 40 rounds because the sync, backup and sale copies already use that.

The product helper's 100 rounds with an explicit 50 ms sleep are the outlier. AppScreen's settle already seems to sleep 25 ms inside its own loop, so 40 settles probably give the image-copy work enough time. I still need to check that the image tests in ProductJobsTest pass reliably with the shorter budget, especially the camera capture that waits on imagesDir.list() reaching 2 entries. Returning a boolean rather than throwing keeps the existing call sites unchanged. Most of them already follow the wait with an assertEquals or assertTrue that gives a specific failure message. A throwing wait would hide those messages behind a generic timeout.

One edge case is the final check after the last settle. Without it, a condition that became true during the 40th settle would read as false. Another is that conditions which call runBlocking on DAO queries run on the test thread between settles. That is how they already work, so nothing changes there.

Beyond this file, I'll remove the private helpers from BackupJobsTest and ProductJobsTest and the static one from SaleTestData. Every call site switches to screen.waitUntil { ... } or screen.waitFor(text); CartJobTest is one of them. Other Java tests that called SaleTestData.waitFor probably need the same switch, so I'll search the whole project for it. No new test of the helper is strictly needed, because the existing job tests exercise it. If I add one, it should pin down that waitUntil returns true as soon as the condition holds, and returns false, not throws, when the condition never holds within the rounds.